The view-binding classes in the taxi UI module, starting with DialogEvRegisterBinding, don't build. They look up child views through an unclear helper, `mpc.a`. They are missing the `getRoot()` method that the ViewBinding interface requires. They inflate layouts by camelCase names such as `dialogEvRegister`, which are not real layout resource names. These classes need to compile and correctly inflate and bind their dialogs and fragments.

Right now DialogEvRegisterBinding implements ViewBinding but never overrides `getRoot()`. It imports something called `unnamed.mpc` and calls `mpc.a(rootView, id)` for each child view. Its `inflate` refers to `R.layout.dialogEvRegister`. Android resource names for layout files are lowercase snake_case, so the layout is probably `dialog_ev_register`, and the camelCase reference won't resolve. The `mpc.a` lookup also appears in DialogVehicleTypesBinding, DialogOptOutReasonBinding and FragmentAddEditJourneyBinding, DialogVehicleTypesBinding and FragmentAddEditJourneyBinding also lack `getRoot()`, and FragmentAddEditJourneyBinding also inflates a camelCase layout name, plus more files that still need a look. I'll fix them all the same way.

I'm replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented lookup for generated bindings, and I'd rather not keep or rewrite an opaque local utility. I'll add a `getRoot()` returning the stored RelativeLayout `rootView`. I'll point `inflate` at `R.layout.dialog_ev_register`, which should be checked against the actual layout file. The `missingId` labeled block stays as it is. If `dialogNo` is missing, `dialogYes` is never looked up, and the NullPointerException names only the first missing id. The casts still throw ClassCastException on a type mismatch rather than the missing-view error. A test should inflate each binding and assert that `getRoot()` returns the inflated root and that the children are non-null. It should also check that binding a root with `dialogNo` removed throws a message naming `dialogNo`.